The key selection dialog is not usable. Every row in the key list shows only the fixed captions, so all keys look the same apart from the selection colour and the user cannot tell which one they are picking. Choosing a key by double-click or with the select button also returns nothing: the caller gets the same result as if the window had been closed. Each row should show its key's own details: subject, path, validity period, serial number, issuer and permitted key usages. Choosing a key should return that key's path to the caller.

Right now the cell renderer in ComboDialog builds a fresh JPanel on each paint. It adds the caption labels, including the issuer caption and the "Предназначение:" caption, and returns the panel. The KeyInfo value the renderer receives is never used. The mouse listener's double-click branch and the selectBtn action both read list.getSelectedValue(), then call closeDialog without assigning container. Because of that, the caller reads back null for the container, which is indistinguishable from a plain window close. The dialog is effectively decorative.

Everything I need is already inside each KeyInfo. A caller builds it from a KeyName that carries the key's path and an X509Data that carries the certificate; the example harness for the "keys" case builds it exactly that way. So I'll add two small static helpers that walk keyInfo.getContent(). The first returns the name from the first KeyName. The second returns the first X509Certificate inside an X509Data. Both return null when nothing matches. I considered passing a side structure into the dialog, such as a map from path to certificate, or a custom key type. But the dialog's field and JList are already typed on KeyInfo, and callers already package the data this way, so extracting it in place changes no constructor and no caller.

In the renderer, each caption gets a value label to its right, at x 190 and width 430, on the same y offsets as the captions. The subject and issuer come from the X500 principals' getName(). The validity is notBefore and notAfter joined by " - " and formatted "dd.MM.yyyy HH:mm:ss". The serial number is shown in hex. For purpose, I'll map getKeyUsage() bits to the RFC 5280 names, in bit order from digitalSignature to decipherOnly. I'll keep a single SimpleDateFormat as an instance field. That is acceptable because rendering only happens on the Swing thread.

Edge cases. getKeyUsage() can return null, in which case purpose is an empty string. The boolean array can also be longer than the known names, so the loop is bounded by both lengths. A double-click can arrive with nothing selected, so I set container to null rather than calling getPath on a null value. The select button already checks getSelectedIndex() != -1, so it can use getPath directly. The renderer dereferences the certificate directly, which means each KeyInfo has to carry an X509Data with a certificate. That matches how keys are built, but the other callers that fill the list probably need a look to confirm they always include one. getPath may yield null if a KeyInfo has no KeyName, and that null would then be returned as the container.

Beyond the logic, I need imports for X509Certificate, SimpleDateFormat, ArrayList, KeyName and X509Data. The comments above the renderer, the mouse listener and the select action currently describe the broken behaviour, so they have to be rewritten to describe the new one. Neither selection path touches openfileChooser, so callers branching on it should behave as before. That is worth confirming where the dialog's result is consumed.

A test should load one or more PKCS#12 files into KeyInfos the way the harness does. It should then check three things. Selecting a row and pressing select must make getContainer() return that file's path. A double-click on a row must do the same. Closing the window must still leave the container null. For the renderer, it should pin that two different certificates produce different subject and serial labels, with the serial in lowercase hex. It should also check that the key-usage text lists the enabled RFC 5280 names joined by ", ", and that a certificate without a key-usage extension renders an empty purpose rather than failing.